In SendFileView, the file chooser is launched with the bare number 17 as its request code, and handlePicChoose checks that same literal. Other send views and buttons hard-code 17 as well. Nothing shows that these numbers must agree. Anyone changing one occurrence can silently break result handling elsewhere. The code should state this intent clearly, with behaviour unchanged.

Right now SendFileView builds a chooser intent with EXTRA_ALLOW_MULTIPLE and starts it through startActivityForResult with request code 17. Then handlePicChoose only acts when requestCode equals 17, resultCode is RESULT_OK, and data is non-null. The two 17s are linked only by convention. SendButton, SendButton2 and SendMsgView use the same literal, and comments in SendButton and SendButton2 say 17 is the only code handlePicChoose accepts. I want one shared name in ej.easyjoy.easysender.Constant, REQUEST_CODE_CHOOSE_FILE, so the launch site and the check site cannot drift apart.

I'm reusing a project-wide Constant class and not adding a private static field per view. The value is shared across several views that probably see the same host Activity's results, so a local field would just copy the coupling. The constant's value must stay 17 so existing behaviour is unchanged. The import has to be added here too. Comments elsewhere that still mention 17 may need a look. A check worth pinning down is that picking files still reaches ChooseUserActivity with the chosen paths.